In the `scr_respuesta` form, `lookupInFormEnvironment` and the `PermissionException` handlers in both event-dispatch paths (`dispatchGenericEvent` and the one above it) use roundabout conditions. These include a counter whose low bit stands for "environment present", and ternaries that fall back on a boolean flag. They work, but reading them takes real effort, and it is easy to get them wrong when editing. I want these conditions written plainly so their intent is obvious, with exactly the same behavior: which value is returned, and when `PermissionDenied` or `processException` is called.

In `lookupInFormEnvironment`, `missingFlag` is set to 1 when `form$Mnenvironment` is null and to 0 otherwise, then incremented. That gives 2 or 1, so `(missingFlag & 1) != 0` is true exactly when the environment is non-null. The following ternary, `hasEnvironment ? isBound(name) : hasEnvironment`, then means "non-null and bound". So the whole thing is a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and the null check still runs before `isBound`. I'll write it that way.

In both permission catch blocks, `isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf` evaluates to true whenever the component is not this form. When it is this form, it is true only if the event name is not "PermissionNeeded". That is `this != componentObject || !IsEqual.apply(...)`. The `||` keeps the same evaluation order: `IsEqual.apply` is only called for the form itself, as before. In `dispatchGenericEvent`, the `isSelf` local is declared at the top of the method and only used inside the catch. Once the condition is inline, the variable has no other use and can go. The resulting branch is unchanged: non-form components, or the form on any other event, go to `PermissionDenied`. The form's own "PermissionNeeded" failure goes to `processException`, which avoids recursing into the permission handler.

I'm not adding a helper for the repeated permission condition. There are only two call sites, and an inline `||` reads clearly enough. A test should check the truth table. A null environment returns the default without calling `isBound`. A bound name returns its value, and an unbound name returns the default. A `PermissionException` from another component, or from the form on an ordinary event, reaches `PermissionDenied`. The form's own "PermissionNeeded" reaches `processException`. All of this must hold in both dispatch paths.